The two-factor login interactor has fallen out of step with the code around it. The collaborators it uses have moved to new names: the biometrics setup result, the UI login result, the wallet account and two-factor configuration repositories, the token provider, and the navigation `LoginResult` constructors. The interactor still calls the old names, so the activation module does not build. It needs to compile against the current APIs. Every routing decision must stay exactly as it is: the order of the branches, the resilience handling, the fingerprint flag and the SCA step. This is what users see when they go through two-factor login.

Today `TwoFactorInteractor` uses several names that the code around it no longer offers. It imports `BiometricResult` and matches on `BiometricResult.Fingerprint`, and it reads `shouldSetupPin` and `shouldSetupSca` from that result. It checks for the UI `LoginResult.Completed` and reads `shouldSetupSca` from it. It calls `fetchWalletAccount(null)`, `getTwoFactorConfiguration("ALL")` and `tokenProvider.setAccessToken`/`setRefreshToken`. It builds the navigation results with named arguments `isPinSetup` and `isFingerprintSetup`. The other presenters in the activation flow now use `BiometricsSetupResult`, property-style token assignment such as `tokenProvider.accessToken = ...`, and the navigation `LoginResult` from `app.auth.navigation`. So this file is probably one of the last still written against the old surface, and that is why the build fails.

I want to keep this a pure rename. For the biometrics result, the simplest move is to import `BiometricsSetupResult` under the alias `BiometricResult`. The presenter files already use the `import ... as ...` style, and the alias keeps the function signature and its comments readable. Then each member changes to its current name. `Fingerprint` becomes `Success`. `shouldSetupPin`/`shouldSetupSca` become `shouldSetPin`/`shouldSetSca`. On the UI login result, `Completed` becomes `Success` and `shouldSetupSca` becomes `isScaRequired`. On the navigation results, the named arguments become `shouldSetupPin` for `EnableLoginWithFingerprint` and `isFingerprintEnabled` for `FirstTimeSetupPin` and `EnableLoginWithPin`. On the repositories, the calls become `fetchConfiguration("ALL")` and `getWalletAccount()`. The token provider gets direct property assignment. I could instead add compatibility shims on the collaborators to keep the old names alive. But that would leave two names for the same thing, and the other presenters have already moved, so aligning this file is the consistent choice.

One call needs a closer look. The old call was `fetchWalletAccount(null)`; the new one is `getWalletAccount()`, and its return value is still unused, as the comment says. I should check in the repository that `getWalletAccount()` still has whatever side effect the old fetch had before the branch is evaluated, such as warming or refreshing the stored account. If "get" only reads a cached value, the call might not need to be there at all. It is probably still wanted, so I keep it. I also need to confirm that `Success` on the biometrics setup result means the same thing `Fingerprint` did, namely that a fingerprint was actually enrolled. The local `isFingerprintSetup` depends on that.

Everything else in the logic stays put. The `when` order is unchanged. A null `shouldSetPin` still counts as false. A null `isResilienceExperience` still counts as not resilience. A PIN requirement under resilience still yields `LoginResult.Idle`. A biometrics result without an email still returns null. Any UI login result other than the success case still returns null. When SCA is required, the result is still `SetupScaMethod(3467)`, and otherwise `StartInitialAppScreenAfterLogin`. `AccessTokenGranted` still stores both tokens before it requests the two-factor status, and any other event is returned unchanged.

The other places that moved to the new names also have to compile. This file relies on the UI `LoginResult` being fully qualified. The navigation `LoginResult` is imported from `app.auth.navigation`, so there is no clash, and I keep the fully qualified reference. Existing tests for this interactor probably construct `BiometricResult.Fingerprint` or `Completed` and stub the old repository and token methods, so they will need the same renames.

Tests should pin down the mapping itself. The fingerprint branch should fire only when no account exists for the email, resilience is off and biometrics are available, and it should pass `shouldSetupPin` through. The first-time PIN branch should set `isFingerprintEnabled = false`. A PIN requirement under resilience should give `Idle`. A biometrics `Success` should set the fingerprint flag, while another subtype should not. `isScaRequired` should select `SetupScaMethod(3467)`. A granted token should set `accessToken` and `refreshToken` before `fetchConfiguration("ALL")` is called.